The add-history screen binding looks up its views through R.id_2 rather than the standard R.id resource class. The other add-screen bindings use the same form. Each lookup of add, et_history, iv_back, ll_header and ll_menu should resolve through R.id so the binding agrees with the layout's declared IDs.

Right now ActivityAddHistoryBinding's bind method assigns each ID from R.id_2 before calling ViewBindings.findChildViewById. The checks run in field order and break out of the missingId block at the first null, so the error reports only that view's name. Why these references point at R.id_2 is unclear. The usual place for view IDs is R.id, and R.id_2 probably does not match how the layout's IDs are generated, so it should not stay. The same R.id_2 pattern appears in the sibling bindings: CpActivityAddHistoryBinding, the Speciality and Insurance pair, and CpActivityAddProcedureBinding. I'll switch all of them together rather than leave the reference style mixed.

The fix is only the resource qualifier. Lookup order, field types and the early-exit logic stay as they are. Some field types differ between screens: add is a LinearLayout on the insurance screens, and ll_header is a RelativeLayout in the affiliations binding. Those types must stay as they are. A test should inflate the add-history layout and confirm each of the five views binds non-null. It should also confirm that removing one view makes the thrown error name the first missing ID.